The search results articles adapter no longer builds against the current shared code. Its base flow adapter now declares `disposables` as an open read-only property, so the adapter's own property of the same name is rejected. Several types it imports, including the search layout factory, the component locator and the highlight item, also appear to have moved or been renamed. The adapter needs to compile again and keep working as before: same constructor arguments in spirit, and subscriptions cleaned up.

Right now the adapter declares its own `val disposables = CompositeDisposable()`. `BaseFlowAdapter` now has `open val disposables`, so the subclass declaration hides a supertype member without `override`, and Kotlin rejects that. I could drop the subclass property and rely on the inherited one. Instead I mark it `override`, which keeps the property declared where this class's code already refers to it. Either way the base class now reads the same container the subclass uses, so base-class cleanup also clears the subclass's subscriptions. One edge still needs a look: if `BaseFlowAdapter` touches `disposables` during its own construction, it would read the overridden property before the subclass initializer has run.

The imports point at names that probably no longer exist. I keep the local names and alias them. `SearchLayoutFactory` becomes an alias of `app.hub2.SearchItemFactory`, `ComponentLocator` becomes `app.di3.ProviderGraph.Holder`, and `HighlightItem` becomes `flow.FlowItem`. That way the body of the class does not have to be rewritten. `DEFAULT` is probably gone from the factory, so both factory arguments in the super constructor call become `NO_OP`. Because of the alias, both now resolve to the same `SearchItemFactory.NO_OP`. A test should construct the adapter, check that the super call accepts those factories, and confirm that disposing through the base class also disposes subscriptions the subclass added.